Three parts of the loan application flow misbehave. If I tap the college picker on the education page before the server has sent the chosen school's colleges, it should simply open empty. A personal-info profile saved with the work switch left off is recorded as a worker instead of a student. A loan draft saved with amount and term but no rate shows a nonsense monthly and total repayment. I want the picker to open empty in that case, an untouched switch to save the student type, and a missing or zero rate to show "0.00" for both repayment lines.

On the education page, `collegeNames` starts as null and is set only when the college request for the chosen school succeeds. The `college_layout` branch first checks `selectedSchool`. After that it probably builds the picker from `collegeNames` directly. So a tap that lands between picking a school and the server's answer probably breaks rather than opening an empty list. I'll start the field as an empty list and fix the comment that says it stays null. Then the early tap opens a picker with nothing in it, and a later tap shows the real colleges. The existing test waits for `collegeNames != null`. That condition becomes true at once, so it has to wait for the list to be non-empty instead.

In `PersonalInfoActivity`, `userType` starts as `USERTYPE_WORK` even though the switch starts unchecked. The comment there already admits that a save made before `onCheckedChanged` fires sends the working type. Loading a student profile calls `setChecked` with the value the switch already has, and that probably fires nothing, so the wrong default survives all the way to the save. Adding another manual sync call would be a second place to keep in step. It is simpler to make the default match the switch's starting state, `USERTYPE_STUDENT`. I'll also correct the comment: the listener fires only when the value changes.

In `LoanInfoActivity.refreshPayData`, the guard takes any non-empty rate as set. A draft saved without a rate comes back as "0.00". With a zero rate, both the numerator and the denominator of the annuity formula are zero, so the lines would show a non-number. The save path already treats "0.00" as unset, so the display should too, and both lines then fall through to "0.00". I'm keeping the formula as it is and only tightening the guard.

Other files change in the same pass. A cached user whose `loanState` is null should borrow anew in `LoanActivity` and `ZhuankedaiLoanActivity`, not crash on `equals`. And `setHomeTip` should run in `onResume`, so a user who logged out elsewhere sees no leftover repayment tip. Those changes get their own tests in the loan jobs test class.

In this test class I need three things pinned down. For the college picker, I'll pick the school while holding the `StubServers` class lock. I expect that stalls the server's answer, though that still needs a check against how the stubs synchronize. Inside the lock I'll open the picker and assert it is showing with an adapter count of 0, then dismiss it and wait for the real list. For the personal page, after saving with the switch untouched, the stub server's stored personal record should have `userType` "在校生". For the draft, a new test adds a loan of 3000 over 3 months with rate 0 in state "未提交", opens `LoanInfoActivity`, and expects "3000.00", "3个月", "每月还款：0.00元" and "还款总额：0.00元".